The shared activity models (BloodOxygen, BloodPressureData, HeartRate, SportsModeRequest, StepsData and the related types) are meant to come from the com.lordatec.models package instead of com.miravio.commons.models. The code that uses them should reference that package so there is one source for these types and no duplicate definitions.

This file handles user activity data alongside ColorfitProDataConverter. It pulls BloodOxygen, BloodPressureData, HeartRate, SportsModeRequest and StepsData from com.miravio.commons.models. Other classes in the project use the same models, among them the HeartRateDao, the Room database class, the Colorfit2 and NFEvolve handlers, a Java notification class, and a class that converts alarms and reminders. The models are moving to com.lordatec.models, so every one of those imports has to point there. Without that, the build probably breaks, or two copies of the types get mixed and cause mismatches between modules.

The package name is the only thing that changes. The class names and their usage stay the same, so each file only needs its import lines edited. No type aliases or wrappers are needed.

Some things still need a look:
- Several types stay in the old package for now, such as ColorfitEvent. I have to check each import instead of replacing the whole package path.
- HeartRate is a Room entity. If its fully qualified name or schema metadata changes, the database may need checking, because the destructive fallback could wipe data.

The check I can rely on is that the project compiles and the Room schema still generates.